The fading toolbar keeps recalculating its alpha and colour on every list scroll, even while its appearance is meant to stay locked. Swapping the toolbar's target also leaves the old list's scroll listener attached. The toolbar should stay put while locked, and a replaced target should stop sending scroll updates to it.

Right now scrollChangeListener calls performAlphaColor() on every onScrolled, no matter what. The behavior already has an isLocked state, and a locked toolbar should hold its current look. Scrolling still drives the fade and overrides whatever the lock pinned. I'll make the scroll callback skip performAlphaColor() while isLocked is true. I'll keep the listener registered and just ignore events, because unregistering and re-registering whenever the lock flips would spread bookkeeping across the code. Once unlocked, the next scroll recomputes the alpha anyway.

The second issue is in the setter of the target property. It already detaches the viewPager page listener and the navController destination listener from the old value before assigning the new one. It never detaches scrollChangeListener from the old nestedScrollView. That means an old RecyclerView keeps calling into this behavior after a swap, and it can end up with the listener added twice if it is reused. I'll add the matching removeOnScrollListener next to the other removals. A test should cover two things: scrolling while locked leaves the toolbar alpha unchanged, and scrolling a replaced RecyclerView no longer triggers performAlphaColor.